The dialog dismiss listener, along with many other classes, guards its arguments through an opaque helper, `d4.a_2.q`, whose purpose is not clear from its name. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check, so the guards are readable and consistent across the codebase.

Today, in `DismissClickListener`, the photos case (type 1) and the default case both call `d4.a_2.q(dialog, name)` with the labels "dlg" and "d" before calling `dialog.dismiss()`. From how it is used here and across the project, this looks like a parameter null-check. Its name gives no sign of that, and other classes use the sibling `d4.a_2.j` as an equality test. I want these guards expressed as `Intrinsics.checkNotNullParameter`, which says what it does. The labels stay the same, so any failure message keeps naming the same parameter. The profile case (type 0) returns early and is not touched by this change.

Behaviour should stay the same: a null dialog should still fail before dismiss runs. It is worth confirming that `d4.a_2.q` really throws the same kind of exception before I remove it. The same swap goes through the comparators, view models, calendar code and switch listeners, with `j` becoming `Intrinsics.areEqual`. Each of those files needs the kotlin.jvm.internal.Intrinsics import and a Kotlin stdlib dependency. A test should check that a null dialog still throws for type 1 and for the default type.